When a touch on the call-answer slider is cancelled by the system instead of ending with the finger lifting, the knob is left stuck mid-drag and the listener is never told the slide ended. The knob should snap back and the slide-change listener should receive false, just as on release. On screens 1100 pixels wide or more, the knob's draw position should also be decided correctly.

At present onTouchEvent handles the cases above default explicitly. The case just before default calls listener.OnRightSlideChange(false). MotionEvent.ACTION_CANCEL has no case of its own, so it goes to super.onTouchEvent. A cancelled gesture therefore never resets the view or notifies the listener. I will add an ACTION_CANCEL case that calls resetViewState() and then notifies the listener with false, following the existing case.

In onDraw, the knob is pinned at wait_answer.getLeft() only while drawXCor is below 1100. That constant is a pixel width and breaks on larger displays. The comment I'm writing assumes resetViewState parks mLastMoveX at 10000 to hide the knob off-screen. That still needs checking. If it holds, testing mLastMoveX against 10000 states that intent directly. A test should send ACTION_CANCEL mid-drag and verify the reset plus a false callback. It should also check, on a wide screen, that the knob pins at the answer edge.